When a recycled promo code card is bound again, its focus handler wraps the handler from the previous bind. The chain grows one layer per rebind, and stale focus logic runs on every focus change. Each bind should wrap only the listener the card had before it was first bound.

In PromoCodeCardPresenter's bind, I read rootContainer's current onFocusChangeListener and install a new listener that calls that one first and then does its own focus work. On the first bind this preserves whatever listener the view had. On a recycled view, though, the current listener is the wrapper from the last bind, so each rebind nests one more layer. Old closures that reference earlier data keep firing. BundleCardPresenter, PerksWidgetPresenter, LiveTvCardPresenter and ResumeWatchingPresenter use the same pattern, so I fix all of them together.

Clearing the listener before each bind would drop anything set before the first bind. Instead, I add a shared View extension next to the presenters, focusListenerBeforeBind. The first time it runs, it stores the view's pre-bind listener in a tag, or a no-op listener if there was none. Every later call returns that stored listener. The tag key reuses R.id.root_container, which probably needs a check against any other tag use on that key.

A test should bind the same holder several times and check two things on a single focus change: the original listener runs exactly once, and the latest bind's focus logic runs once.